In the user list, recycled rows misbehave around banner ads. A user row that reuses a holder from an ad row can keep the ad row's fixed height. Tapping an ad row can open whatever user that holder last showed. Every time an ad row scrolls back into view, another banner is created and requested, and extra banners that load late are left unused. Ad rows and user rows should look and act correctly after recycling, and rebinding should not keep requesting banners.

Today onBindViewHolder hides adContainer on every bind, but only ad rows ("adplace") set the height. They force itemView's layout height to 100dp and never restore it, so a user row bound into that holder keeps 100dp. The ad branch also builds a fresh AdView and calls loadAd on every bind. In onAdLoaded it attaches the banner only if viewHolder.adView has no children, and otherwise does nothing with it. Each rebind therefore costs a request, and the banners that lose out are never destroyed. Any click listener that a user bind set on viewHolder.root also survives into the ad row.

My plan is to reset the height to WRAP_CONTENT next to the existing visibility reset, at the top of the bind. That way every path starts clean, and the ad path overrides it. In the ad branch I clear root's click listener and return early when adView already holds a banner. I could instead remove the old banner and reload it each time, but keeping the existing banner saves the request and matches the "first loaded wins" check already in onAdLoaded. That check stays, because two binds can still race before either banner loads. The losing banner now gets destroy() so it is not leaked.

MessageAdapter, HistoryAdapter and NotificationAdapter repeat the same pattern and need the same fixes. The user branch probably still sets its own listener, which I should confirm. A test should scroll an ad row out and back and check that no second request is made. It should also check that a user row reusing an ad holder wraps its content, and that tapping an ad row opens nothing.